ValueCallback in app.chat2 is typed against opaque names (h4.a_2, h4.k_2, U3.L_2.a) that nobody can read or check. It should use the standard Kotlin function and Unit types, so the code is clear and matches the neighbouring callback classes. Behaviour must not change.

Today ValueCallback implements h4.a_2 and holds an h4.k_2 callback. Its invoke passes the stored String value, which may be null, to that callback and returns U3.L_2.a. The names are unclear, but the usage fits a no-argument function, a one-argument function and the Unit singleton. The sibling class SelectionCallback is being moved to Function0, Function1 and kotlin.Unit.INSTANCE, and MessageSender and MimeTypePicker to Function0 and kotlin.Unit.INSTANCE, so ValueCallback should match them. I'll keep the raw Function1 type rather than a generic one so callers that build these objects stay compatible. I'm also leaving the redundant switch on kind alone, because the class comment says both kinds behave the same and reshaping it is outside this task.

Callers that construct ValueCallback with the old callback type probably need updating too. I'll check the rest of the project for that. A test should confirm that invoke hands the exact value to the callback for kind 0 and for any other kind, including a null value, and that it returns kotlin.Unit.INSTANCE.